When submitting a suggestion fails because the worker thread hits an exception, the progress dialog closes silently and the user gets no feedback. The user should see the same "提交建议失败，请稍后重试！" toast that a bad response produces. Separately, the problem and improvement photo grids currently allow up to 9 pictures each; both should be limited to 3.

In submit(), the Handler's handleMessage parses only messages with what == 1 and a body. The worker's catch sends what == -1, and that falls through to the common tail, which just dismisses the dialog. The comment above the Handler even states that the -1 closes the dialog without a toast. So a network or other exception during submission looks to the user like nothing happened. I'll add a branch for what == -1 that shows the same failure toast already used when parsing fails, so both failure paths read the same to the user. The dismissal has to stay outside the branches, because the dialog is not cancelable and nothing else closes it. Other what values keep just closing the dialog. I'll update the comment to describe the new behaviour. It's probably worth checking that the worker really sends -1 from its catch and nothing else. A test should confirm that a -1 message shows the toast and still dismisses the dialog.

The picture limit is set by setMaxCount(9) on both problemAdapter and improveAdapter. I'll change both to 3. I should check how the adapter enforces the cap, probably by hiding the add tile once the count is reached, so that a user can't pick past 3. I also need to see whether any picker launched from these grids has its own limit that should follow.